The list-item layout used by the text list adapter has been renamed, and so has its label view. Its generated binding class and field names are now different. The adapter still refers to the old binding, so it no longer compiles. It needs to match the renamed layout so the category list keeps displaying its strings.

Right now TextViewHolder binds its item view through ItemTextviewBinding and writes each string from the JSONArray into tvLabel. The layout and its view ids have been renamed, and the generated binding is now TextViewBinding with a field called textView. The old names don't exist any more, so the holder won't build. Other adapters and activities are being moved to their new binding names at the same time, RideAdapter and RaiseTicketActivity among them. The fix here is small: swap the import and the bind call, and write to the renamed field. The behaviour stays the same, since bind still puts list.getString(position) into the single text view.

I'm not adding a wrapper or alias to keep the old names. Every caller is moving to the new names together, so an alias would only leave two names for one view. I still need to check that the renamed layout is the one inflated in onCreateViewHolder, probably through R.layout. I also need to confirm that RaiseTicketActivity now implements ItemClickListener through onItemClick, which is the callback this adapter uses. A quick test should bind a JSONArray and check that each row's text view shows the string at its position.